The subtitle-switching helpers in SubtitleSourceTask use local names that are misleading and that disagree with each other. The VTT helper calls its path "vttSourceCompressedLoc", while the SSA helper, which loads an .ssa file, calls its path "srtSourceCompressedLoc". The track name is held in "getTrakName2", which is misspelled and reads like a method. Anyone changing subtitle loading has to check each helper to see what these variables really hold. The four helpers should use the same clear names for the file location and the track name, and subtitle loading should behave exactly as it does today.

Each of the four private static helpers, setSubForVTT-style, setSubForSSA, setSubForSRT2 and setSubForSRT, follows the same steps. It builds a file URI under the app's external data directory that ends in 1.vtt, 1.ssa or 1.srt. It reads the selected track's name with subtitles.get(i).getName(). It rebuilds the media model through MediaSourceBuilder.build, using the PlayerController's current labels and ids. It stores that model in easyPlexMainPlayer.mediaModel, reloads the player, and finally calls setSubtitlesLabel with the track name. The steps are sound. The names are the problem.

The path local is called vttSourceCompressedLoc in one helper and srtSourceCompressedLoc in the other three, including the SSA one, where "srt" is wrong. Nothing is compressed at that point: it is simply the location of the extracted file. The track-name local, getTrakName2, is misspelled, carries a stray "2", and looks like a getter. A reader who jumps between helpers can easily believe the SSA path is an SRT file, or that getTrakName2 is a method call. I want one name per role in every helper: subtitleLocation for the URI string and trackName for the name.

I could go further and merge the four helpers into one method that takes the file extension, since they are almost identical. The code shows why that is not a clean fold. setSubForSRT2 passes getEpisodeId() and getSerieId() where the others pass nulls. setSubForSRT passes the raw location string instead of running it through AnimeUtils.getFilePath(Uri.parse(...)). Merging would mean deciding whether those differences are intended, and that is a change in behaviour, not a rename. I am keeping this to renames only. The subtitle-format argument stays "srt" in all four, the order of reload and requireNonNull stays as it is, and the odd indentation in setSubForSRT stays too.

The edge cases are all about not changing behaviour. Each variable is local to its method, so renaming it cannot reach callers. The comment above the VTT path says the path must match where SubtitleFileCallback extracts the file. I am only renaming the variable and not touching the string contents, so that link holds. I also need every use inside each method updated: the builder argument, the getFilePath or raw-location argument, and the setSubtitlesLabel call. If I miss one, the code either fails to compile or, worse, picks up a name from an outer scope. Here there is none, so a miss would just fail to compile.

The same tidy-up probably fits the paged-list provider. There, the local called streamingCategoryDataSource also holds YearDataSource and CategoryDataSource instances in the other switch cases. Renaming it to pagedSource in every case keeps the naming honest in the same way. Other helpers may share the old spellings and still need a look, but nothing outside these methods depends on these locals.

For tests, the value is in pinning the current behaviour. For each helper, a test should check that the model passed to reloadWithSubtitle has the chosen track's name in the second position and the expected file location for .vtt, .ssa or .srt. It should also check that setSubtitlesLabel receives that same track name. An out-of-range index should still throw before any reload happens. The tests should pass unchanged before and after the renames.